The color-swatch code in the text color adapter is hard to read. It spells out full android.graphics package names for Bitmap, Canvas, Matrix, PorterDuff and PorterDuffXfermode, while nearby lines use the short names for Matrix, Paint and BitmapFactory. This is part of a wider cleanup of redundant noise across the app. The code should read consistently, and the swatch thumbnails must look exactly as they do now.

Right now onBindViewHolder builds each swatch in four steps. It decodes the thumb_mask drawable, which it finds by name through getIdentifier. It creates an ARGB_4444 output bitmap of the mask's size. It draws the mask onto that bitmap. Then it draws a copy of colorBitmap with the SRC_IN xfermode, scaled by a Matrix so the swatch stretches to the mask's width and height. The logic is fine. The problem is that the same types appear in two forms, android.graphics.Bitmap next to BitmapFactory and android.graphics.Matrix next to a plain new Matrix() a few lines earlier. I will switch every reference to the short name and leave the calls, the config, the scale computation and the draw order exactly as they are. This is only a naming change, so the rendered swatch must not change.

The short names need imports. Matrix, Paint and BitmapFactory are clearly resolvable already, because unqualified uses of them compile today. Bitmap, Canvas, PorterDuff and PorterDuffXfermode still need a look in the import block, and I will add them if they are missing. I also have to make sure that no other Matrix or Canvas import is present, since a same-named class from another package would make the short name ambiguous or resolve to the wrong class. A full build is the real check. After that, a quick look at the color list should confirm that the swatches are still clipped to the mask shape.